The certificate generator picks per-device behaviour, such as how many sensors go in the sensor table and the special inlet layout, by comparing the device against bare numbers like 7, 9, 11 and 13. Nobody can tell which device each number means, and the checks drift easily when IDs change. These checks should refer to devices by name.

In the SENSOR_TABLE branch the code starts from four sensors. It drops to one when settings.getDevice() is 9 or 11, rises to six for 7, and uses five for 13. The INLET_TABLE branch has its own extra four-inlet layout for device 11, but only when the SERIALNUMBER value does not start with "C". All of these are unexplained literals. I want to swap them for the named constants in Devices: C1 and BC stand for 9 and 11, IX for 7, and BR for 13. The mapping, and the fact that Devices is already imported or lives in the same package, is what I still need to confirm against the constants' declared values. The behaviour must stay exactly the same.

I'd rather use named constants than a switch or a lookup table here. It's the smallest change, and the comparisons still read as plain == checks on the int that getDevice() returns, so the Devices members probably need to be int constants and not an enum. I'll grep the class for any other raw device numbers so that I convert them all in the same way. A test should generate the sensor table for each of the four devices and check the sensor count is still 1, 6 or 5, and 4 for everything else. It should also check that a BC device whose serial number doesn't start with "C" still gets the four inlet rows.